The adapter runnables that hand work to a view's handler name that handler `inner`, which reads like an inner class or wrapped object and hides what the variable actually is. Rename such locals, and similar vague fields, so the code reads plainly and is easier to maintain, with no change in behaviour.

In `AdapterReportRunnable.run`, once the status check on `SXuXiXzXoXnXgAPIAdapter.b(adapter).status` passes and `c(adapter)` is non-null, the code fetches that view's `getHandler()`. It stores the result in a local called `inner`, null-checks it, and posts an `AdapterStartRunnable`. The name `inner` says nothing about the object, which is an Android `Handler`. `AdapterHandlerRunnable` uses the same pattern with the same vague name. I am renaming the local to `handler` in both places. This is purely a rename: the null check, the post target and the runnable arguments all stay as they are.

In the same spirit, `SuizongDownloadConfirmListener` has a field named `adapter` holding an `AdActionListener`. That produces the confusing `adapter.adapter`, so I am renaming the field to `owner`. Since nothing else changes, there is no new logic to test. Compiling and checking that the start runnable still posts when the handler is non-null is enough.